The Room DAO implementation for DataPrivacyNotificationSent does not get its cursor and query helpers from Room. It runs every raw query through `_Collections.query` and resolves columns through `_Bitmaps.getColumnIndex` and `_Bitmaps.getColumnIndexOrThrow`, which come from the `coil.util` package. That ties database code to an image-loading library's internal utilities, which can change or disappear with any Coil upgrade. The same pattern appears in the sibling DAO implementations. The DAOs should depend only on Room's own runtime helpers for querying and column lookup, and their query results and mapping behaviour must stay exactly as they are.

Right now every query path in DataPrivacyNotificationSentDao_Impl opens its cursor with `_Collections.query(__db, query, false)`, or `_Collections.query(__db, _statement, false)` in the flow. That covers the int-returning methods such as update and countById, find, findAll, findById, and the Callable passed to `CoroutinesRoom.createFlow`. Column indices are resolved in two ways. The flow mapper uses `_Bitmaps.getColumnIndexOrThrow`, because its statement selects `*` and a missing column should fail. The entity converter, `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesDataPrivacyNotificationSent`, uses `_Bitmaps.getColumnIndex` and skips any column whose index is -1. Both helper classes are imported from `coil.util`. The names are unclear, and nothing about them fits a database layer.

The problem is the dependency, not the logic. A DAO that reaches into another library's utility package breaks whenever that library reorganises its internals. Room already ships `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, and these expose the same call shapes. `DBUtil.query(db, query, maybeCopy)` accepts either a SupportSQLiteQuery or a RoomSQLiteQuery. `CursorUtil` provides `getColumnIndex` and `getColumnIndexOrThrow` taking a cursor and a column name. The signatures match, so every call site can swap the class name and keep the same arguments, including the `false` copy flag.

I considered rewriting the lookups to call `Cursor.getColumnIndex` directly, or writing a small local helper. I decided against both. Room's CursorUtil handles column names that come back quoted or qualified, which the plain cursor call does not. A home-grown helper would also be one more thing to keep in sync. Using Room's helpers also keeps this file consistent with the other DAO implementations I'm updating in the same pass: PersonOfferItemDao_Impl, PersonTagDao_Impl, SendPrivacyNotificationDao_Impl, and probably more. Each of those needs the same two import swaps and the same call-site edits, and I'll grep the project for any remaining `coil.util._Bitmaps` or `_Collections` references.

I want behaviour to stay identical, so the edge cases to keep are the ones the comments already describe. The int methods read column 0 of the first row and return 0 when there are no rows. find and findById map only the first row and return null on an empty result. findAll pre-sizes its list to `getCount()` and returns an empty list, never null. The converter still constructs the entity before reading any column, so fields for absent columns keep the values from the no-arg constructor. The flow path must keep throwing on a missing column. I'm also leaving the stray double semicolon after the last `getColumnIndexOrThrow` alone, since it's harmless and outside the point of this change.

Once no file references them, the Coil helpers may no longer be needed. Whether the Coil dependency itself can go depends on other uses in the app, and that still needs a look. I'll also confirm that the Room version in use exposes `CursorUtil` and `DBUtil` with these exact signatures.

Tests should run each raw-query method against an in-memory Room database. The int methods should return the first column for a populated result and 0 for an empty one. find and findById should return null on no match. findAll should return an empty list rather than null. A raw query selecting only a subset of columns should still produce an entity with default values for the missing fields. The flow query should emit the mapped entity when it exists and null otherwise.